When a Limo is passed through a Parcel, its account ID is dropped, so the rebuilt Limo comes back without the account it belongs to. Parcelling should round-trip every field that matters, including the account ID, so booking data survives when passed between Android components.

Limo.writeToParcel writes searchId, then type.toString(), then adults and luggage. The Parcel constructor reads them back in that same order. accountId is never written, so it is lost. Also, type.toString() throws if type is null. The plan is to write accountId right after searchId and read it back in the matching spot. Writing type straight through writeString works for both null and non-null values. That is probably safe because type is read back through TypeCaster.toString, and it matches how BaseLimo handles these fields.

The write order and read order must stay the same, because a single shifted field corrupts everything after it. I still need to check whether Limo should also carry the promoCode, destination, pickup and schedule fields that BaseLimo now parcels. A test should build a Limo with an accountId, parcel it, unparcel it, and check that accountId, type, adults and luggage all match. A second case should use a null type.